FindDriverSuspend, the suspend block that looks up a stored account by the filter's account, is built against placeholder runtime types instead of the real Kotlin coroutine ones. Its create argument order also doesn't match what SuspendLambda expects, so invoke can't build a fresh copy correctly. It should work with the real coroutine runtime and look accounts up through the accessor's current store.

Right now the class imports ActionContext, a Continuation, Unit and SuspendLambda from placeholder packages. Its create takes the completion first and the captured value second, and invoke casts in that same order. The real SuspendLambda from kotlin.coroutines.jvm.internal inherits create(Object value, Continuation completion) from BaseContinuationImpl, so this override doesn't line up with the base class. invoke has to pass the CoroutineScope first and the Continuation second. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, and swap the parameter order in both create and invoke. I'm keeping ComposableEffect and ExceptionHelper as they are.

The body still returns null when filter or filter.account is null. The only other change in the body is that the lookup goes through cloudAccessor.cache.findByAccount instead of accounts. FindEntrySuspend, CopyAssetToCacheJob and LoadThumbnailJob are being moved the same way, so the accessor field rename probably needs a look wherever else it is used. A test should check that invoke runs the body on a new instance and returns the found account. It should also check that a null filter or a null account gives null.